Horoscope readings lose text when a value contains an escaped quote or an escaped backslash. A sign's content such as `Say \"yes\" \\` gets cut at the first inner quote, and the fields after it can shift, so mood or rating come out wrong. The same happens to the long overview text for a day. An escaped quote in a value should come back as a plain quote, an escaped backslash as a single backslash, and the other fields of that reading should stay as they are. Readings from the service do contain quoted words, so this matters.

Both parsers in TeldetraParseJSON split JSON text on the double-quote character with a StringTokenizer and then read tokens by position. After a key like CONTENT, HEADING, MOOD or RATING, one token is skipped (the colon) and the next is taken as the value. In getOverviewInfoList the value after AstroWeatherLong is read the same way. This relies on a quote only ever marking the start or end of a string. An escaped quote inside a value breaks that. The value is cut at the escaped quote, and the rest of it falls into stray tokens that the key checks pass over. An escaped backslash is never turned back into a single backslash either.

A full JSON parser would fix this, but it would mean rewriting both methods and their position-based logic. I would rather keep the tokenizer and hide the escapes before splitting. Each escaped backslash becomes \u0001 and each escaped quote becomes \u0002, so the split only sees real delimiters. When a value is read, those characters are turned back into a plain backslash and a plain quote. The order of replacement matters. Escaped backslashes must go first, so a value ending in an escaped backslash followed by its closing quote is not read as an escaped quote. Other escapes such as \n or \u sequences stay as raw text, as they do now. The method would also break on input that already holds \u0001 or \u0002, which I judge unlikely for this data.

In getSignInfoList the outer tokenizer runs on the raw string, and hiding starts at the per-entry token. That outer delimiter probably does not clash with escaped quotes, but it still needs a look. HEADING must be unhidden before the split on "for", so the name and date pieces hold real characters. In the overview parser the whole input is hidden. The Date- token is kept as it is, since dates have no escapes.

A test should put an escaped quote pair and an escaped backslash into one sign's content. It should check that both entries still come out, that the content reads `Say "yes" \`, and that the mood after it is still correct, which proves the later fields did not shift. A second check should do the same for an overview text containing escaped quotes.